The data binding classes across the app clear each bound view's layout tag with calls written as setTag((Object)null). The cast is redundant and clutters constructors that are already long and easy to misread. ProfileEditBinding alone repeats it more than a dozen times. I want these calls written plainly as setTag(null) throughout the binding classes, with no change in behaviour. The tags must still be cleared on the same views, in the same order, before the binding registers itself on the root and invalidates. The goal is constructors that are easier to read and review.

In the ProfileEditBinding constructor, the superclass call comes first, with its long list of slot casts. The constructor then clears the tag on phoneCountryPicker and on the root RelativeLayout at bindings[0]. It assigns avatarView and nameText and clears their tags. Then it takes the inherited textLabel fields into local variables and clears each one's tag. Every one of those calls casts null to Object. After that, root.setTag(R.id.dataBinding, this) runs, then invalidateAll(). The same cast shows up in ErrorRecyclerBinding, BanListBinding, ListScreenBinding4, SearchBinding6, ShowDetailBinding, StarNewsListBinding and other binding classes.

The cast exists only to steer overload resolution, and View.setTag probably has just the one single-argument form taking an Object. The two-argument setTag(int, Object) takes a different number of arguments, so it cannot make a bare null ambiguous. The cast therefore changes nothing, and I drop it rather than adding helpers or reworking the constructors. A shared "clear tag" helper would add indirection to code whose main risk is its ordering. Any wider cleanup, such as removing the single-use locals like birthday or contactTitle that exist only to hold the cast field, can wait for another change. I also leave the (Object)this casts in ShowDetailBinding, ScheduleBinding2 and LiveMatchBinding2 as they are, since they are a separate concern.

The main risk is touching anything else by accident. The comment above the super call warns that its slot order must match the parent constructor exactly, and that a swap would still compile while binding the wrong view. So I leave that line alone. In ShowDetailBinding, toolbar2 and titleView2 must be assigned before k() requests the first pass. In ListScreenBinding4, invalidateAll must run after the tag is set. In both places I change only the argument text and keep the statement order. If any setTag target in the project is a custom view that adds its own one-argument setTag overload taking a different reference type, a bare null would become ambiguous and fail to compile. I still need to check CountryCodePicker and CircleImageView, though I expect the build to catch this either way.

No behaviour changes, so the compile is the first check. The existing binding tests, or a simple inflate of each layout, should confirm two things: every cleared view still reports a null tag after construction, and root.getTag(R.id.dataBinding) returns the binding. For ProfileEditBinding, I would check the tags on avatarView, nameText and the textLabel views, so a stray edit near the super call shows up.